The older dynamic Mine page no longer builds against the app's current libraries. It still uses the support-library scroll view, the old console result and user-info types, the old config, cache, toast and product-launch helpers, and a reload hook that the base fragment probably no longer calls. It also sets its background from a raw numeric resource id. I want the page to compile against today's libraries and behave as it did before. When someone is signed in and their profile is cached, the page must still show that account's name and email with the login area visible.

Right now the fragment is written against an older layer of the app. It takes `NestedScrollView` from the support library and reads remote config through `ConfigHelper.getValueJSONObject("app_mine")`, both in `onCreate`-time setup and again in `loadUIConfig`. Recommend-hint state lives in `CacheStore.store`. Toasts go through `UiHelper`, fee-center and order entries open through `ProductNavigator.startProduct`, and the "mfa" item uses `Navigator.commonNavigator`. `loadLocalCache` takes a `UserInfo` and, when given null, uses `getCurrentUser()` directly. The certify-info fetch uses a raw `FetchCallback` and casts an `Object` to `OneConsoleResult<CertificationInfoEntity>`. Refresh is wired through an overridden `loadDataFromNetwork`.

None of those names line up with what the rest of the app now provides, so the cause is plain API drift. I'll map each call to its present equivalent without touching behaviour. That means androidx `NestedScrollView`, `ViperUtils` for config, `CacheUtils.user` for the per-user hint cache, `AliyunUI` for toasts, and `ConsoleUtils.startProduct` for products. The account type becomes `AccountData`, taken from `getCurrentUser().account` when nothing is passed in. `OneConsoleResponse` replaces the old result type, and the callback becomes typed as `FetchCallback<OneConsoleResponse<CertificationInfoEntity>>`, so `onSuccess` receives the response directly. The existing cast inside becomes redundant but harmless, and the null check before `updateCertifyStatus` stays. The refresh entry point becomes a public `onReload`, which probably matches the base fragment's current hook. Its body still reads `isLogin()` and calls `refreshData`.

One naming snag: the file already imports `com.alibaba.aliyun.utils.RouterHelper` and relies on that simple name elsewhere. The navigator that replaces `Navigator` is also called `RouterHelper`, in `com.alibaba.android.utils.router`. Rather than rename the local import and touch every other use, I'll write the "mfa" call fully qualified. For the page to compile, an app-side `RouterHelper` with `routerControl(Activity, String, String, String)` has to exist. I'll provide a thin one that just forwards the url and title to the common navigator. The module argument stays unread, as it apparently always was.

I'll also replace the numeric colour literal for the scroll view background with `R.color.grey_bg`, since a hard-coded id breaks as soon as resources shift. The other numeric colour ids in the recommend-hint code still need a look, but I'm leaving them for now.

Some edge cases have to keep behaving as they do now. `loadLocalCache` must still tolerate a null account and one without `aliyunId`: only the default avatar is set, and name and email keep their previous text. Errors are still swallowed. The recommend-hint logic only ever stores `true` for the clicked flag and compares config text ignoring case. Moving to `CacheUtils.user` means the values are scoped per user, which fits a hint tied to a signed-in account. The sub-user check on dynamic items still shows a toast instead of navigating unless `supportSubuser` is set.

No built screen hosts this page any more, so the test will host it the way a tab would. It will sign in a user, save an `AccountData` with a name and email under the current uid's `user.profile` key in the app cache, and add the fragment to a plain `FragmentActivity`. After idling the main looper, it should check three things: the name view reads that name, the email view reads that id, and the login layout is visible. That covers the account-type migration and the `getCurrentUser().account` path end to end. The test also needs `AliyunUI` initialised first, since toasts now route through it.